The network type listener list and the cached network type in JTConnectivityManager are touched from more than one thread without synchronization. This can crash with concurrent modification or return stale values. Registering, notifying and reading network state should be thread-safe.

Right now networkTypeUpdatedCallbackList is a plain mutableListOf, and netType is an ordinary var. The class owns a networkThread HandlerThread and a broadcast receiver, so network updates probably come in off the main thread. Callers register listeners from wherever they are, probably the main thread. If a registration or removal happens while another thread is iterating the list to notify listeners, the iteration can throw ConcurrentModificationException. A write to netType on one thread is also not guaranteed to be visible to a reader on another.

I plan to switch the list to CopyOnWriteArrayList. Listeners change rarely and get read on every notification, so copy-on-write suits this pattern better than wrapping every access in synchronized blocks. It also lets a listener unregister itself during a callback without trouble. For netType a single field is written and read, so @Volatile is enough. I'm not adding any compound check-then-act that would need a lock. The registration API stays the same. A test should register and unregister listeners from several threads while updates are dispatched, and assert that no exception is thrown and that readers see the latest type.